The base interface that every screen's view model implements is named FlashCardModelSource. It has nothing to do with flash cards, and its doc says it is what every screen reads from its view model. The misleading name confuses anyone wiring up a new screen, so it should be renamed to say what it is.

Today the shared contract in package base, which exposes errors and commonActions as flows, is called FlashCardModelSource. Every screen contract extends it, from DebugHomeView and the classroom, settings, profile and learn view models to the choice dialog's ChoiceContract. BaseViewModel implements it, and BaseActivity types its open viewModel property as it. The name probably comes from the first screen that used it. It misleads readers of every other screen, such as the debug home, which has nothing to do with flash cards. I will rename it to ScreenViewModel, which matches what the doc already describes.

This is a pure rename. The members, the package and the other supertypes (ActionHandler, RenvaRioViewModel and the rest) all stay as they are. I am not adding an alias or a deprecated typealias to keep the old name around, because every user should move over now. I still need to search the whole project, fakes and tests included, for any leftover import or reference to the old name. A successful compile is the real test here, since behaviour does not change.